The SDK's custom views still reach layout children through the deprecated Kotlin synthetic view imports. That plugin is being dropped from the build, so views like the call's bottom controls fail to compile. The views should find their buttons directly and behave exactly as before.

Right now BottomControlsView uses the synthetic import for grv_bottom_controls_view, so button_disable_microphone and button_disable_video_call resolve through that generated glue. Once the synthetics plugin is gone, those references break. The same problem shows up in ChatView, BasicCodeWaitingView, DirectCodeWaitingView and other views, so this file is one part of a wider migration.

I'll declare the two buttons as private ImageView properties with getters that call findViewById on the layout's ids. The names stay identical, so the rest of the class compiles unchanged, and I avoid bringing in view binding. A getter looks the view up on every access. That costs little and never holds a stale reference if the views are inflated after construction. The ImageView type is probably right for these icon buttons, but I should check it against the XML, since a mismatch would only fail at runtime with a cast error. A quick test should confirm that toggling the audio and video icons still updates both buttons.